Call sites that gate websocket debug logging ask WssMessageManager whether debug is on in different ways. Some read a property, some call isDebug(), and some use older names for the parsed-data cache. We want one way to ask, isDebugEnabled(), used everywhere, so the subscribers build against a single API and log under the same condition they do today.

In RichManSixWithdrawTaskComponent, the subscribeRawData mapping reads WssMessageManager.isDebugEnabled as a property. It does so in four places: the lock-free cache hit, the cache hit inside synchronized(lock), before parsing, and after writing the new map into rawData.unboxingDataMap. Other subscribers do the same job differently. RoomMsgFlow and AddScoreMsgFlow call isDebug(). FamilyBossPresenter and RewardMsgMapper read the property, and RoomExpMsgCollector also still uses dataMap rather than unboxingDataMap. I'm settling on the single function form isDebugEnabled() and moving every caller to it. Then the manager can keep one entry point and no longer needs a property alias or a second function. With that form the property reads stop compiling, so each one in this component has to become a call.

The change is only the spelling of the call. The conditions, the double-checked cache read, the copy-and-swap of the map, and the rule that a null parse result is never cached all stay the same. The two cache-hit branches still only build a string and log nothing, and I'm leaving that alone. The other subscribers need the same edit, and I still need to check the remaining callers elsewhere in the project. A test should confirm two things. First, debug logging fires exactly when the manager reports debug on. Second, a message parsed once is served from unboxingDataMap by later subscribers without being parsed again.